Two things in the hidden settings screen misbehave. "Clear onboarding" does not bring the onboarding back at the next start, so testers cannot re-run it. In the notification tag list, a disabled tag that a geofence has switched on still shows red instead of green. Both should reflect the real state, since testers rely on this screen to check onboarding and push behaviour.

The clear handler wipes a preferences file named by a hard-coded string, "ModernOnboardingSharedPrefs". The application class owns the onboarding preferences, and this literal probably does not match the file it actually reads, so the clear empties an unused file and onboarding never returns. Rather than adjusting the literal, I will refer to AflApplication.ONBOARDING_PREFS_FILE_NAME, so the screen and the application cannot drift apart again; that means importing AflApplication here. The comment already notes that the whole file is cleared, not single keys, and that stays so.

The tag colouring has a type mismatch. geoTags probably comes from BetterC2DMManager.getGeofenceTags(), which returns a set of topic id strings, but the check passes the tag object itself to contains, so it is always false and every disabled tag turns red regardless of geofences. Comparing against tag.tag_id restores the intended rule: red only when disabled and not among the geofence tags, green otherwise. Today that set is empty, so every disabled tag stays red either way, but the check must be right for when geofences load. Tests should pin that clearing onboarding makes it show again at the next start, and that the tag list renders its rows.